The view binding classes for our screens, such as the poll option detail fragment, look up their child views through a helper from the Room database library. Finding views in a layout has nothing to do with Room, so UI code is tied to the persistence library and depends on one of its internal utility classes. That helper could change or disappear in a Room update and break every screen. The bindings should depend only on the view binding library's own lookup, with no change in behaviour.

Right now FragmentPollOptionDetailBinding.bind resolves each required child, from empty_image through response_list_of_contacts, with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. Each result is cast and null-checked, and a null breaks out of the labelled missingId block. The comments say the order of these checks decides which id gets reported when several views are missing. That order is what I have to keep intact. The real problem is only where the lookup comes from. A Room utility class has no place in generated-style binding code.

The view binding library already has ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so that dependency is in place. Its argument order is the reverse: the root view first, then the id. So at each call I swap the arguments and switch the class, and I replace the Room import with androidx.viewbinding.ViewBindings. Another option is to write a local helper around rootView.findViewById. That would add one more copy of the same logic to maintain, while the library method is the standard one. The casts, the null checks, the id assignments and the check order all stay the same.

This is not a one-file fix. ActivityFileBrowserBinding, FragmentIncidentDetailsTabBinding and ActivityTasklistActivationBinding use the same DBUtil call, including for included layouts that they fetch as plain Views and then wrap with their own bindings, and probably other binding classes do too. I will search the project for every use of DBUtil.findChildViewById so that none is left behind. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm the exception still names the first missing id in the existing order.